Several tests repeat the same three calls to store a username, a password and the registered flag, so that booting behaves as if a login had already happened. The duplication is noisy and easy to get out of step. Tests should state stored credentials in one readable step.

In BootTest, acceptedStoredLoginRegistersTheDeviceAndBootsToSummary and refusedLoginShowsTheRetryBoxAndRetryBootsAgain each call Configuration.setUsername, setPassword and setRegistered(app, true) before launching BootingActivity. The only thing that varies is the password, "secret" in one and "wrong" in the other. The same triple appears in HttpManagerTest, in the Start runner, and inside ScaraTestBase.loggedIn itself. I put a protected helper on ScaraTestBase that takes a name and a password and does exactly those three calls. loggedIn then uses it with "secret" before its server login. A variant of loggedIn without the server step would not fit, because the refused-login test needs a wrong password and must not open a session.

The callers switch over without any change in behaviour. The order of the writes stays the same, and registered stays true. Start then no longer needs its Configuration import, so I drop it. While editing it I also statically import shadowOf there. No new assertions are needed. The existing boot tests still pin down both outcomes: the summary screen with a register service for the accepted password, and the retry box for the refused one.